The reciter card content in the Quran UI does not build against the real Compose and Material libraries. It relies on helpers and members with unclear names: text and icon composables from a `ui.hadith` package, a shape factory in a package `x`, colours in `f6.AppColors`, a raw colour-scheme field `a`, and composer members such as `compositeKeyHash` and `M()`. I want the card to compile against the standard public API, as the neighbouring card files are being moved, and to look and behave exactly as it does now. The card shows the name, the address, the distance row and the action button.

The card lambda lays out a row. The row holds a column with the mosque name, the address and a distance row, followed by an 8-unit spacer and an icon button. Today it reads the composer's key hash from a field `compositeKeyHash` and compares it with `M()` before rewriting the hash. It draws text through `ui.hadith.TextKt.Text` and the pin icon through `ui.hadith.IconKt.Icon`. It takes the primary colour from `ColorScheme.a`, the address gray from `Color.Companion.getGray_0d7_KjU()`, and builds the button background with `BackgroundKt.background` and `x.RoundedCornerShapeKt`. None of these names lines up with the public Compose surface, so the file cannot link against the real libraries. The sibling files I am touching (SummaryCard, ItemCardContent, ReciterCardContent2) have the same problem.

For the composer I use the public accessors: `getCompoundKeyHash()` for the hash and `rememberedValue()` for the slot read in the "rewrite the hash only on insert or change" check. The `startReplaceableGroup` and `startReusableNode` calls here already use public names. The check still reads `composerImpl.inserting` as a field, while the sibling files call `getInserting()`. That still needs a look. The sibling files also box the hash with `Integer.valueOf` before `areEqual`; here the int is autoboxed, which should compare the same way.

For text, icons, sizing, background, shapes and the primary colour, I route the calls through small bridge classes under `app.bridges`: TextBridges, MaterialBridges, FoundationBridges and ShapeBridges. The sibling files already use `FoundationBridges.padding`, so this follows the same pattern. Calling `androidx.compose.material3.TextKt.Text` directly from Java would tie every call site to the library's current positional parameter list and its default-mask integers. Keeping that knowledge in one bridge lets me absorb signature drift in one place. The theme colours move from `f6.AppColors` to `theme.AppColors`, which SummaryCard already imports. The gray becomes an explicit `ColorKt.Color(0xFF888888L)`, which I believe matches Compose's standard gray, so the address colour should not change.

The risky part is the positional `Text` calls. The bridge signature has extra slots, so I insert a `null` after the font size, after the `0L` letter spacing, and after the trailing `0`. Every other argument keeps its place: bold weight, 14sp or 11sp, the line and overflow values (`2, false, 1` for name and address, `0, false, 0` for the distance label), and the `$changed` and `$default` masks such as 199680, 3456, 3120 and 120818. If the bridge's parameter order does not match these slots exactly, a colour could land where a size belongs and still compile. So I need to check the bridge declaration against each call rather than trust the count.

Behaviour that must stay the same: the distance label is still built with `"Distance: ".concat(mosque.distanceText)`, which throws on a null `distanceText`, as the comment says. The 2 and 6 gaps under the name and address keep going through `QuranUiHelpers.ColumnBox`. The same `spacing` of 8 is used for both the spacer width and the corner radius. The button is still sized 36 with a primary background and still clicks into `ActionLambda(mosque, 17, context)`.

A test should render the card with a sample mosque and pin down the following. The name is bold, 14sp, in the scheme's primary colour. The address is 11sp gray. The label reads "Distance: 1.2 km" for a distance text of "1.2 km". The pin icon is 12 wide and tinted with `AppColors.iconTint`. The button is 36 with an 8-radius primary background. A recomposition with the same inputs should not rewrite the composite key hash.